The account logout runnable no longer builds. The login, session and preference classes it relies on have moved: the login store, the session cache and the prefs helper now live in new packages, and the old account and common core classes are gone. Logout still has to wipe the stored phone, the token, the current login and the session pages, in the same order it does today.

Today `LogoutRunnable` does the following, in order:
- blanks "phone" and "token" with empty strings;
- nulls `Emitter.getInstance().loginRemoteDataSource`;
- posts `LoginEvent(-1)`;
- clears `DataCache`;
- calls `LoginGate.logout()`;
- empties `PageFactory`;
- finishes with `LoginState.getCurrent().refresh()`.

Every one of those types except `LoginEvent` comes from the `app.account.base.core` and `app.common.base.core` packages, which no longer exist. Their jobs now belong to `LoginStore`, `SessionCache` and `SpHelper`. I could rewrite each call site against the new names. Instead I'll alias the new classes to the local names the body already uses. That keeps the body, and the ordering its comments depend on, untouched. `MineActivity`, `CancelAccountActivity` and `LogoutTask` are being moved the same way, so this keeps them consistent.

Only the calls whose shape changed need edits:
- the login field becomes `current`;
- `LoginGate.logout()` becomes `clear()`;
- the final refresh becomes `getUserBean()`.

The aliasing collapses names. `DataCache`, `Emitter` and `LoginGate` all point at `LoginStore`, so the store gets cleared through `getInstance().clear()` and again through `LoginStore.clear()`. I still need to check that this double clear is harmless. `MonthPickerDialog` and `SpStore` both map to `SpHelper`, which is used both statically and via `get()`. I need to confirm `SpHelper` supports both forms. `PageFactory.remove(...)` on `SessionCache` likewise needs checking.

A test should pin down four things:
- "phone" and "token" end up empty;
- `current` is null;
- `LoginEvent(-1)` is posted before the store is cleared;
- `getUserBean()` runs last, after everything has been cleared.